Several callers expect money helpers on MoneyUtils under names it does not have: isPositive, hasAmount, yuan, toM, formatAmount, format for amounts already in yuan, and hasValue for nullable yuan amounts. The wanted outcome is that those names exist and behave consistently with the current fen-based helpers, so the callers build and show matching amounts.

MoneyUtils already has isPositiveLong and formatYuan for amounts held as Long fen. The missing names are aliases for that behaviour, so I make isPositive and hasAmount call isPositiveLong, and make yuan, toM and formatAmount call formatYuan. I delegate rather than copy the logic, so null handling and rounding stay in one place. The same kind of aliasing probably applies to LongUtils, JsonUtils, ImageLoadUtil, TextSpanUtils and the other helpers that change alongside it.

Two helpers are new behaviour for values already in yuan. format(double) passes the value to FormatUtil.formatNumber. Its doc says 12.5 gives "12.5", but I should confirm that formatNumber really does that. hasValue(Double) returns false for null and for zero. Because the Double is unboxed and compared with 0, -0.0 also counts as no value, while negative amounts and NaN count as values. A test should check that each alias gives the same result as its target, including for null input. It should also check format(12.5), and hasValue for null, 0.0, a negative number and a positive number.